The self-service delivery info screen for number purchase still imports the SIM-change helper, the a-SIM manager interactor and the phone-digit formatter from scattered legacy packages. The other delivery and order view models are moving to the self-service domain types. This one should move too, so the module builds against one consistent set of dependencies.

DeliveryInfoNumberPurchaseViewModel takes a ChangeSimHelper from app.selfservice.flow and an ASimManagerInteractor from an interactors package. It gets toPhoneDigits from utils. It passes the SIM-change dependency straight up to DeliveryFormBaseViewModel. The base class and its sibling view models, DeliveryFormViewModel, MNPDeliveryInfoViewModel and OrderStatusViewModel, now work with my.beeline.selfservice.domain.ChangeSimInteractor, OrderStatusViewModel also takes the domain ASimManagerInteractor, and DeliveryFormViewModel and MNPDeliveryInfoViewModel take toPhoneDigits from app.phone. So this class is probably out of step, and the super call would likely not type-check anymore.

The fix is to change the imports and the constructor parameter type to ChangeSimInteractor. Renaming the field is not needed, because it is already called changeSimInteractor. The siblings needed method and field renames, such as resolvePhoneNumber to getPhoneNumber and repository to changeSimRepository, and some needed RxJava bridging. The parts of this class I have looked at call none of those, but the rest of the body still needs a check. The DI module that builds this view model probably needs its bindings updated as well. A test should construct the view model through the DI graph and confirm that contact-number formatting still produces plain digits.